Deleting from the cleaner does not work properly. In Large videos, picking a row, tapping Clean up and confirming does not reliably remove that video's file. The same happens in Duplicates: tapping Delete and confirming should remove the selected copy and keep the first. These screens are handing videos to a path meant for audio, and they never ask for the system's write access on newer Android. After the user confirms both the app's dialog and the system prompt, the chosen files should really be gone and the user should land back on the cleaner's main screen. Reopening should then show only what remains. Tests should cover both flows.

Both cleaner screens end in `MainActivity.showBulkDeleteDialog`, and its first argument picks the branch. When it is true, the dialog calls `deleteAudioFiles`. When it is false, it runs `deletePrivateFile` on each path. `CleanerClickListener` passes `hasMultiple`, which is `selectedItems.size() >= 1`. The empty case has already returned earlier, so this is always true. The duplicates lambda passes `z = !arrayList2.isEmpty()` inside a block that has just checked the list is non-empty, so it is always true too. Its own comment says as much. The result is that every cleaner delete treats videos as music files. That is the root of the bug: the flag looks like a count check but is really "is music".

Flipping both callers to false is not enough by itself. The video branch calls `deletePrivateFile` from an IO coroutine. On API 30 and up, shared media probably needs the user to grant write access through the system request first. `MainActivity` already has that flow for a single video: `requestWritePermission`, then `writeRequestLauncher`, which on OK calls `deleteVideoFromStorage` for `selectedVideo`. So I want a bulk version that reuses that launcher instead of a second one. The plan is to keep the paths in `pendingPaths`, clear `selectedVideo` and set `deleteInProgress`. Below R, the app deletes right away. Otherwise it asks for write access on the URIs from `videoPlayerFunction.getVideoUri`, skipping any path that has no URI.

When the result comes back OK, the launcher still handles `selectedVideo` as before, but it is null in this flow. Then it works through the pending paths with `deleteVideoFromStorage` and clears the list. On cancel, it clears the pending list so a later single delete cannot pick up stale paths. The dialog callback currently runs in `Dispatchers.IO`. Launching an intent-sender request from there is risky, so the bulk call moves to `Dispatchers.Main` with `withContext`.

Using `deleteVideoFromStorage` also matters for what happens afterwards. The static `MainActivity.deleteCallback` that both cleaner screens register is meant to run once after deletion. That callback restarts cleanup and shows the success snackbar, so it is probably what returns the user to the cleaner's main screen. Clearing `selectedVideo` keeps `onVideoDeleted` from touching some unrelated row. Once the flag is gone, the dead `z` and `hasMultiple` locals should go too, along with the stale comment. I still need to check that `deleteAudioFiles` users elsewhere, the real music deletes, are not affected.

The tests drive both flows in Robolectric against the fake media store provider already used by the video options tests. For large videos, I add two videos and grow their files to 60 MB and 30 MB so both count as large, then tick `big.mp4` by its title. For duplicates, I add two `a.mp4` files in different folders. Each test then presses Clean up or Delete and taps the dialog's `btnok`. After that it reads the last intent-sender request from the shadow activity and dispatches `RESULT_OK` for its request code through the activity result registry.

The tests should pin down four things. First, the picked file no longer exists. Second, for duplicates, the first copy still does. Third, the screen is `R.id.cleaner_main`. Fourth, reopening the screen shows only `large.mp4`, or no duplicate groups at all. A small helper opens the cleaner from the home menu only when the home is showing, so the same helper works for the second open.